When the saved token no longer logs in at startup, the app still keeps the stale stored user info, so the next launch doesn't reliably land on the login page. Also, if copying bundled files (the database, the mp3) fails partway, a truncated file stays behind and is never rewritten. Both should recover cleanly on the next start.

In the loading thread, when tryTokenLogin() returns false, the code only sends WHAT_START_MAINACTIVITY and returns. The user info saved under AppConfig.KEY_USERINFO stays in place, though the token behind it was just rejected. startMainAcitivity probably decides whether to show the login page from that key. So a bad or incomplete record (for example "{}", with no userInfo) keeps steering every launch the wrong way. I want to blank the key with AppConfig.writeKey(..., "") before sending the message, so that path falls through to login. That is simpler than teaching MainActivity to validate the record.

The asset-copy blocks swallow exceptions. netdb and mp3 are probably copied only when missing, so a half-written file is never replaced. Deleting the file in each catch makes the next launch copy it again. The account test should write "{}" to the user info, close main, and assert the login page opens next.